The epoxy helper that re-registers a model-build listener is declared on types with unclear names (`p_2`, `n0`), so ordinary `EpoxyController` callers can't use it clearly. It should work directly on `EpoxyController` with Epoxy's build-finished listener. The shared dummy controller also shouldn't be public API.

Right now `replaceModelListener` extends `p_2`, takes an `n0`, and calls `I(listener)` and then `C(listener)`. What those names mean is unclear. The doc comment says the function removes the listener and adds it again so it is registered only once. I'll declare the receiver as `EpoxyController` and the parameter as `OnModelBuildFinishedListener`, then call `removeModelBuildListener` followed by `addModelBuildListener`. That states the intent outright and doesn't depend on opaque members. The order matters: remove first, then add. I should still check that removing a listener that was never added is harmless in Epoxy. The recycler helper gets the same cleanup, with `p_2` becoming `LinearSmoothScroller`.

I'm also making `dummyController` internal. It is only a backing controller for the `epoxyModels` DSL, so it shouldn't leak out. I still need to check that no other module references it. A test should call `replaceModelListener` twice with the same listener, trigger one model build, and assert the listener fires exactly once. It should also cover a single call on a fresh controller to confirm the listener is registered.